Several Robolectric tests, and the launcher, each carry their own copy of the code that turns a started intent into a built, shown activity and then settles background work. These copies drift apart, for example in which exception they throw. The tests should share one consistent way of starting the activity an intent names, as the phone would.

Right now SearchTest.open takes the next started intent from the shadow of the previous activity. It passes it to a private classOf helper, which resolves the component class name through Class.forName with an unchecked cast. It then builds and sets up the activity with Robolectric.buildActivity and calls SettHost.settle. SideMenuTest, AccountTest, PlaybackTest and SettLauncher repeat the same lookup, build and settle steps inline, and KeepAudioTest repeats the build and settle steps. AccountTest wraps ClassNotFoundException in AssertionError, while SearchTest, SideMenuTest and PlaybackTest use IllegalStateException.

I'll move this into one static start(Intent) on SettHost, which already owns settle. It returns the ActivityController rather than the activity, because AccountTest keeps controllers in its screens map so it can drive lifecycle later. Callers that only want the activity call get(). It is generic over T, so KeepAudioTest can return its typed activity after its own class-name assertion. The unchecked cast and the suppression then live in one place. In SearchTest, classOf and the Intent import go away.

The tests themselves should behave the same. One thing that does change is the exception for a missing class: AccountTest moves from AssertionError to IllegalStateException, but only if a class can't be found.